The drive-label upload task is out of step with the rest of the task layer. Its response hook, type-token calls and label-storage calls still use the older conventions, so the success handling probably never runs and the pending-label bookkeeping does not match the storage model. Bring it in line, so that pending labels get posted and sent labels stop counting as pending once the server accepts them.

Today SetDriveLabelsTask overrides onPostResponse, builds its request and response types through `.b()`, reads labels with getPendingTripLabels and, on success, calls removeTripLabels on exactly the labels it posted. The other tasks are moving to an onResponse background hook and an onFinished UI-thread hook, to `getType()` on the type tokens, and to the new storage names. A leftover onPostResponse would probably just stop being called, which would drop the sequence update and the label save without any error. So I switch to onResponse, use getType() for both types, and read from getDirtyLabels. After a successful post I call markLabelsClean instead of removeTripLabels, because storage now tracks dirty labels rather than a separate pending list.

I keep passing only the driveLabels from postData to markLabelsClean, so labels a user adds while the request is in flight stay dirty for the next run. The empty check stays the same: with no dirty labels, enabled is set to false and nothing is posted. Callers of the old storage methods elsewhere still need a look. A test should check that after success the sent labels no longer come back from getDirtyLabels, that a label added mid-request does, that the sequence pref is written, and that an empty dirty set disables the request.